The NVR playback password screen works, but its code is hard to read and maintain. It calls a Kotlin standard-library helper from plain Java just to check whether a string starts with "[". It passes bare numbers like 0 and 4 to setVisibility. Some callback and method parameters have misleading names such as `ui` and `name`. There is also an unneeded raw `List` cast. Please tidy this up so the code reads like ordinary Android Java. Behaviour must stay exactly the same: single versus multiple NVR handling, which fields show, and device binding.

The activity reads a string extra that holds either a JSON array of JsPlayBackBean entries or a single object. It branches on whether the string begins with "[", and it does that check through kotlin.text.StringsKt.startsWith with ignoreCase set to false. That is a Java file reaching into the Kotlin runtime for something String.startsWith already does. With ignoreCase false the two give the same result for any non-null string, so I can switch to the plain Java call and drop the kotlin.text import. The array branch also builds a Type from a TypeToken, keeps it in a variable confusingly named `object`, and casts Gson's result to a raw List. Gson's fromJson(String, Type) is generic in its return, so assigning it straight to playBackBeans works without the raw cast. I'll rename the variable to listType so it says what it holds. That assignment is still unchecked at compile time, just as it is now, and the parsed content does not change.

The visibility calls are the second readability problem. They pass literal 0 and 4, which are View.VISIBLE and View.INVISIBLE. The comment above them notes that INVISIBLE keeps the view's space in the layout, which is the reason GONE is not used, so the named constants should be exactly those two. The same applies to tvWarn in the brand check. It becomes visible for the 雄迈 brand and invisible otherwise. I'll replace every literal with its constant. No other visibility values appear in these spots, so nothing turns into GONE by accident.

Third, the names. bindDevice takes (sn, ui, pwd), but the middle argument is the login user. It falls back to "admin" when empty and goes into st_4_loginName, so `user` is the honest name. In the OnAccountManagerListener passed to addDev, onSuccess(int name) and onFailed(int name, int code) are misleading because these are integer ids, not names. I'll call them msgId and errorId. The log lines keep their current text and only refer to the renamed variable. These are parameter names of anonymous overrides and a method's own parameter, so callers of bindDevice and the listener interface need no change. Java binds arguments by position. Anyone who reads the interface declaration may still want to check that msgId and errorId match what it documents, and that is worth a quick look.

I considered going further, for example replacing the _$_findCachedViewById lookups or reshaping the parse into a helper. That would widen the change and make it harder to verify as behaviour-neutral. Keeping it to names, constants and the one library call means each edit can be checked against the exact semantics it replaces.

The edge cases to keep in mind all come from the parse. A string that starts with "[" still goes through the list path, anything else still goes through GsonUtils.parseJSON, and both sit in the same try block as before. The size check, where more than one bean shows the NVR list and hides the IP field, is untouched. So are the default binding of the first bean and bindDevice's branch on isDevExist.

For tests, the useful thing to pin is that behaviour did not move. An array extra with two beans should produce two entries, show tvSerialNumber and leave etSerialNumberOrIp invisible but still taking space. A single-object extra should produce the reverse. The brand check should still toggle tvWarn between visible and invisible. An empty user passed to bindDevice should still end up as "admin" in the device info.